When the PIN keyboard's enter button should be disabled, it fades as expected but still accepts taps. When it should be enabled, it shows at full opacity but does not respond. The button's clickability should match its look: faded means disabled, full opacity means usable.

In the binding, customKeyboardDisableEnterButtonGetValue picks view22's alpha: 0.4 when it is true and 1.0 otherwise. The same boolean is then passed straight to ViewBindingAdaptersKt.disableUnless. Going by the name, disableUnless disables the view unless its argument is true. So passing the "disable" flag turns the logic upside down. A faded button stays enabled, and a full-opacity button is disabled. The fix is to pass the negation of the flag. I also need to update the comments that claim both consumers get the same value.

I could flip the adapter's semantics instead. But disableUnless is probably used elsewhere, so negating at this call site keeps the change local. The include-PIN binding has the same pattern with its 0.3/1.0 alpha, so it needs the same negation. There, a null LiveData or value counts as false, which now means the button is enabled. A test should check both flag states: alpha and enabled-ness agree, and the null case leaves the button enabled.